The question collections in the quiz app are raw ArrayLists. That covers the list the file loader returns, the list the database hands back for a difficulty, and the list the game keeps. Every caller, the tests included, has to cast each element to Question or String, and the compiler cannot catch a wrong element type. I want these lists typed by what they hold, so callers read elements directly with no casts. The tests should then read as plain, cast-free code while still checking the same behaviour, and that behaviour itself should not change.

Right now QuestionFileLoader.getQuestions and QuestionDatabase.getRandomQuestions both return a raw ArrayList, and saveQuestions takes one. So QuestionStoreTest iterates with Object and casts each element to Question, and it casts the result of get(0) and get(29). GameState stores its questions raw and casts when it pulls currentQuestion. The file loader casts every line to String while parsing. None of this is wrong at runtime, but the casts are noise, and a stray element of the wrong type would only show up as a ClassCastException far from where it got in.

The fix is to put type parameters on the declarations themselves. That means ArrayList<Question> for the loader field, getQuestions, getRandomQuestions, saveQuestions and the GameState field, and ArrayList<String> for the loader's line buffer and for the shuffle helper in GameState. Adding @SuppressWarnings and keeping the casts would hide the warnings but keep the casts. Wrapping the lists in a dedicated collection type would be more churn than the problem warrants. Generics cost nothing at runtime because of erasure, so the stored data, encryption and query logic stay exactly as they are. While I'm in shuffleAnswers, I'll give temp1 and temp2 clearer names, since temp2 now carries a real type.

The disabled-options list on Question is read in GameState with an Integer cast, so it probably needs to become a typed list of Integer too. I still need to look at Question and at any other callers of these methods, such as activities that pass the loader's list into saveQuestions, so that the whole project compiles cleanly. One subtlety is the use of get() results as array indices for pollResult: once the list is typed as Integer, auto-unboxing handles that just as the explicit cast did.

In the test, the three affected cases only need their declarations typed and their casts dropped. The assertions stay as they are. The hard-difficulty test still checks that all five returned questions have difficulty 2 and come from the bundled set. The file test still expects 30 records and the same first and last fields. The round-trip test still checks that Serbian letters and the correct index survive a save and a reload. Keeping the assertions identical is the point, because it shows the typing changed nothing observable.